Once the applet has been stopped, for example when the browser leaves the page and comes back, it stays frozen: start() brings no new refreshes and the charts and tables keep showing stale data. It should resume periodic updates whenever it is started again. A failed update should also release the connection reader it opened rather than leaving it open.

Right now stop() only sets loop to false, and run() checks that flag once per pass, so the worker ends after its current sleep or refresh. Nothing ever creates another worker, because the inherited start() does nothing here. I'll override start() so that, when loop is false, it sets loop back to true and launches a fresh thread. The first thread is probably started elsewhere, likely in init(), while loop is still true, so start() leaves that case alone. The catch: the old worker may still be asleep when start() flips loop back to true, and it would then carry on next to the new one, giving two refreshers. So run() also has to end once thread no longer refers to the current thread.

Both fields are written on the applet lifecycle thread and read by the worker, so thread and loop become volatile. Separately, when updating throws, I'll close rd in the catch and ignore any error from closing. A test should stop the applet, wait, start it, and check that the server receives a new request.